If a web payment started through yeepay is still under way when the activity goes to the background and comes back, its result is lost. The receiver that is rebuilt on resume carries no callback, so the caller never learns whether the payment succeeded. The result of a payment in progress should still reach the callback given to yeepay, even after a pause and resume.

Right now onPause unregisters mWapPayBroadcastReceiver and sets it to null. onResume builds a new WapPayBroadcastReceiver only when the field is null, then registers it for the "com.lanrenia.pay.action" action. The new receiver never gets a callback. yeepay stores the callback in mResultListener and hands it to the receiver only when one exists at that moment. The comments even say that without a receiver the result reaches no callback. A typical web payment sends the user out to a browser or another screen, so the pause and resume happen during the payment itself, and the result arrives at a receiver with no callback.

mResultListener already holds the callback of the current payment, so the simplest fix is for onResume to pass it to the new receiver right after building it. I also update the onPause, onResume and yeepay comments to match. One edge case is when no yeepay call has happened yet. Then mResultListener is probably null, and I need to check that WapPayBroadcastReceiver copes with a null callback. A test should start a payment, run onPause and then onResume, send the broadcast, and check that the original callback fires.